The fill-max-size modifier taken from `androidx.compose.foundation.layout.c_2.c` is still typed in ZoneComposables as `FillElement`, through an import from the foundation layout package. That type no longer matches what `c_2.c` is declared as, so the screen's box layout does not compile. The local should carry the type the field actually has.

In the box that hosts the trend chart, ZoneComposables reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillMaxSize` declared as `FillElement`. The same pattern appears in ChatScreen, ArticleUiKt and RemedyScreensKt, and all of them need the same fix. My reading is that the field is now typed as `X.q_2`, so the `FillElement` declaration no longer type-checks. `X.q_2` sits in the same `X` package as the `X.n_2` modifier used next to it in ChatScreen.

The smallest fix is to declare the local as `X.q_2` and drop the `FillElement` import. `LayoutWeightElement` is still referenced, so its import stays. I could cast instead, but a cast only hides the mismatch. Nothing downstream depends on the concrete `FillElement` type, as far as I can tell, so the remember group and the draw callback are unaffected. The useful check is that this file compiles against the current `c_2` and that the box still fills its parent.